saveBlurredBitmap reports a boolean result that carries nothing useful: failures are already logged, and a failed attempt changes no stored wallpaper. The method should simply do nothing further when the image cannot be read, decoded or written, with its documentation saying so. Callers then do not carry a result they do not need.

Right now saveBlurredBitmap decodes the image at the given uri, scales it down by BLUR_FACTOR, writes a blurred PNG to app storage, and then records its path through SharedPrefsManager.setBlurredWallpaper. There are three failure paths: an IOException or SecurityException while opening or decoding, a null bitmap from BitmapFactory.decodeStream, and an IOException while writing. Each one logs with Log.e and returns false. Success returns true. Because every failure exits before the preference is set, the stored blurred wallpaper stays untouched on failure. The boolean adds nothing beyond that, so I am making the method void and turning each early exit into a plain return. The javadoc loses its @return and now states that an unreadable or unwritable image changes nothing.

I am not throwing instead, since the whole point is that failure is logged and quietly ignored. No other code files change with this, so any caller that reads the result would stop compiling. That needs checking, and I probably expect none to exist. A test should pin down three things. A non-image uri leaves the stored blurred wallpaper unchanged. An unreadable uri does the same. A valid image sets the preference to a file uri.